When a keypad entry ends in '#', the dial URI is built in a roundabout way: the trailing '#' is cut off, the other '#' characters are encoded, and an encoded '#' is then added back. This is hard to read and differs from the direct encoding the plain call path uses. The result must stay the same, e.g. "*12#3#" still dials "tel:*12%233%23". One over-long comment should also be wrapped.

Inside the branch that checks whether the last character of phone is '#', the code takes the substring without that last character, replaces every '#' in it with Uri.encode("#"), and appends one more Uri.encode("#"). Because the guard ensures the dropped character is always '#', this is the same as replacing every '#' in the whole string. The split only makes the reader check that it really is equivalent. I will use phone.replace("#", Uri.encode("#")) directly, which matches the plain call path, where the text is trimmed and every '#' is replaced in one step. I am keeping the trailing-'#' check itself, since it decides which branch runs, and I am not changing its other behaviour.

I see no edge case that differs. A lone "#" gives "tel:%23" either way, and several '#' characters in a row are each encoded once under both forms. The example comment "*12#3#" → "tel:*12%233%23" is still correct. Separately, I am wrapping the long comment above the ACTION_CALL call in the permission-checked method onto two lines, with no change in meaning. A test should check that inputs ending in '#', including the single "#" and repeated '#', produce exactly the same URIs as before.